AdActivity, the splash/ad screen, does not build cleanly against the rest of the app. It looks up its views through a `ViewIds` id holder instead of the generated resource ids that the other activities are moving to. It also calls navigation helpers through unclear package names that do not match the Anko library the project uses. The screen should resolve `tvCount` and `ivAd` from the layout's real ids and should start MainActivity, LoginActivity and VerifyGesturesPwdActivity through the library's documented entry points. The countdown, skip and routing behaviour must stay exactly as it is now.

Today AdActivity gets its two views, the countdown label `tvCount` and the ad image `ivAd`, through `ViewIds.id.*`. It does this in the handler's tick branch, in the Picasso success callback, in `initData` where the skip click listener is attached, and in `showDefaultAd`. Navigation goes through `org.b.a.b.a_2.b(...)`, which starts an activity directly, and `org.b.a.b.a_2.a(...)`, which builds an Intent that is then passed to `startActivity`. Both names are unclear, and neither matches a library API the project otherwise relies on.

The underlying problem is that the screen depends on identifiers that are not the real ones. The layout's ids live in the generated `R.id` class, and `R` is already imported here for `R.drawable.img_default_ad`. So the `ViewIds` indirection is redundant at best and a broken reference at worst. Other activities are getting the same treatment. InstitutionsResultsActivity, LoginActivity and MerchantOrSubOrgActivity switch to `R.id.*` and drop their `ViewIds` imports, so keeping a parallel id table for AdActivity alone makes no sense. I will replace every `ViewIds.id.X` with `R.id.X` and remove the import.

For navigation, the helpers line up with Anko's `AnkoInternals`. The one that takes a context, a class and a `Pair` array and starts the activity maps to `internalStartActivity`. The one that returns an Intent maps to `createIntent`. I am calling these directly, keeping the `(Context)` casts and the empty `new Pair[0]`, rather than rewriting them as hand-built `new Intent(it, X.class)`. That keeps the call shape and semantics identical. Inlining plain Intents would also work, but it would be a behaviour-adjacent rewrite I don't need. A small worry is that `AnkoInternals` is an internal API, but the other code already leans on Anko and kotlin `Pair`, so this is consistent.

The edge cases carry over unchanged, and I need to keep them intact. The handler reads the activity through `activityRef.get()` and null-checks it before each use. The `it2 != null ? createIntent(...) : null` expression still hands a possibly-null Intent to `startActivity`. That is awkward, but it is the existing behaviour, and I'm not touching the surrounding logic here. The tick branch still null-checks the `tvCount` lookup. The Picasso success path still calls `checkExpressionValueIsNotNull` on `tvCount`, then `ViewExtKt.show`, and sets the text from `getCountdownSeconds()`. The skip listener still removes `getMsgTick()` and posts `getMsgSkip()` after 300 ms.

Beyond this file, every other user of `ViewIds` needs migrating before that class can go away, and each call site of the `org.b.a.b` helpers should move the same way. I would grep the project for both. The layout inflated by AdActivity has to actually declare `tvCount` and `ivAd`, or `R.id` won't compile. That is probably already the case, but it is worth a look. The same sweep in InstitutionsResultsActivity also fixes an EventBus `af(...)` call to `post(...)`.

For testing, a Robolectric or instrumentation test should launch AdActivity with no ad URL. It should assert that `ivAd` shows the default drawable and that `tvCount` is visible with the countdown value. It should then click `tvCount` and assert that the next started activity is MainActivity, LoginActivity or VerifyGesturesPwdActivity according to the session state. That pins both the id resolution and the navigation routing. A compile of the module is the first gate, since the main risk is an unresolved symbol.